The bank account validation preview no longer compiles. BankAccountValidationScreen and BankAccountUiState have had their parameters renamed, so the preview still uses the old ones. The preview needs to build and render again against the current API so the screen can be inspected in the IDE.

Right now the preview builds BankAccountUiState with bankAccountIdentifierState and passes bankAccountUiState and bankValidationItemList to BankAccountValidationScreen. The state class now takes accountFieldState, and the screen takes state and inputList. Other code already uses those names: the scaffold content reads state.accountFieldState and takes inputList. So the preview has fallen behind. The fix is to move it to the new names and keep the same sample data: an ErrorState with "error 1234" and BankAddressState.Initial.

The four lambda arguments are currently positional. I will name them navigateBack, saveAccount, onAccountTypeItemChange and onFieldValueChanged. Positional lambdas would break quietly if the order changed again. onAccountTypeItemChange now accepts a nullable AccountTypeItem, but the empty lambda works either way. I could switch this preview to the new preview parameter provider, but that only supplies a loaded state, so I keep the error sample here. The real check is that the preview compiles and renders the error item.